The truncated cone calculator shows the right numbers, but the activity fields that hold its results are misnamed. The field called surfaceArea holds the volume, volume holds the lateral area, angle holds the total surface area, and topArea and bottomArea hold the radii of the developed lateral surface. Anyone who reads or extends this screen is misled about which quantity each field carries, which makes wrong-field bugs likely. Each result field should be named for the quantity it actually holds. What the user sees on screen must stay exactly the same.

The click listener reads every EditText into a field on the activity and then runs the frustum formulas. It writes π·h·(r² + r·R + R²)/3 into activity.surfaceArea, even though the comment above it calls this the frustum volume. It writes π·l·(r + R) into activity.volume, although that is the lateral area. It writes the Arithmetic.productPlusTimes result into activity.angle, and from its arguments that is probably the total surface area: lateral plus both end discs. The developed radius and that radius minus the slant height go into topArea and bottomArea, though neither is an area. The output then pairs surfaceArea with eTctcgv, volume with eTctcgm and angle with eTctcgo. So the display is consistent, but only because the wrong names are wrong in the same way everywhere.

The cause is plain mislabelling. The field names do not follow the formulas or the view IDs. A reader who sees activity.surfaceArea naturally assumes it is a surface area. That becomes a real bug the moment someone adds a feature based on the names, for example reading the volume from this activity elsewhere.

One option is to swap which EditText each field writes to. That would change what users see and break the labels next to those fields. Instead I keep the data flow exactly as it is and only rename. eTctcgv gets paired with volume, eTctcgm with lateralArea, eTctcgo with surfaceArea, and eTabwR1ctc and eTabwR2ctc with developedOuterRadius and developedInnerRadius. The old angle field disappears, because developedAngle already covers the only real angle. I also rename the local EditText variables in the parsing block so that each one matches its field, and I keep the NullChecks message strings tied to their view IDs.

The field declarations in Circulartrunconecalculate have to be renamed to match. Any other code that touches the old names still needs a look, probably including other listeners or state-saving code in that activity, so that nothing compiles against a name that no longer exists. The Math.abs step, which runs because the development values come out negative when the top radius is smaller than the bottom one, has to keep applying to the same two radius fields under their new names. The developed-angle formatting stays untouched.

Edge cases are unchanged by design. The input fields are still parsed first and then overwritten by the calculation, and the exception path still returns without a toast. The development division by topRadius − bottomRadius behaves as before. This is a pure rename, so any numeric quirk there is a separate question and not something this work should touch. I do have to be careful not to cross two assignments while renaming, because volume and surfaceArea both exist before and after with different meanings.

A test should pin down, for fixed inputs, the value in each output EditText. For r = 1, R = 2, h = 3, eTctcgv should show about 21.991, which is 7π. eTctcgm should show π·l·(r + R) for the slant height in use, and eTctcgo should show the total surface area. eTabwR1ctc and eTabwR2ctc should show the absolute developed radii. Running that test before and after the rename should give identical text in every field.